The composable code in this file passes click handlers, effect builders and modifier factories around under the project's own nullary and unary callback types. Other files use yet another pair of names for the same idea. This means one concept has several incompatible types. Values can only cross between components through casts to look-alike interfaces, and any mismatch only shows up at run time. The standard Kotlin function interfaces should be used everywhere a function value is stored, passed or invoked, so handlers move between screens and shared components under a single type.

Today `AbaComposables` keeps two untyped slots, `first` and `second`, and each kind casts them to what it needs. A no-argument handler is cast to `Action` and a one-argument one to `Callback`. The kind-5 constructor takes a `Callback onStatusChange`. `animatedOffsetModifier` treats `first` as an `Action` target and `second` as a `Callback` factory, then invokes the factory with a `StateReader` cast to `Action`. `languageRow` casts `first` to `Action`. Remembered objects such as `CapturingCallback`, `LinkOpener`, `ItemAction`, `TabSelectAction`, `SectionSelectAction` and `WhatsAppLauncher` are cast to `Callback` or `Action` before they go to `selectorRow`, `QuickLinks.grid`, `clickable`, `disposableEffect`, `settingsCard`, `calendarsCard` or `celebrationDialog`.

The problem is vocabulary. `Action` and `Callback` only mean "function of zero arguments" and "function of one argument", and their names are unclear. Other files express the same shapes as `Lambda0`, `Lambda1` and `Lambda4`. A handler built in one place and consumed in another only works if every party agrees on which interface it implements, and the compiler cannot help across those boundaries. The plan is to standardise on `kotlin.jvm.functions.Function0`, `Function1` and, where four arguments are involved, `Function4`.

I am swapping the types directly rather than adding adapters or keeping the local interfaces as thin subtypes. Adapters would add a wrapper object per remembered handler and break the identity that `rememberedValue` relies on. Subtyping would keep two names alive for one thing. I parameterise with `Object` throughout, as in `Function1<Object, Object>` and `Function0<Object>`, because the slots are `Object` and results are already cast at the use site, for example the `SizeModifier` returned from `modifierFactory.invoke`. Raw types would compile but would only add warnings without adding any checking.

For edge cases, the generic casts are unchecked, so the only run-time guard is the interface itself. Every class stored in these slots must really implement `Function0` or `Function1`. That includes `StateReader`, `DisposeEffectLambda`, the various action classes, and `FunctionRef`, which is cast to `Function1` for `calendarsCard` and to `Function0` for `celebrationDialog`. All of these still need a look. Kind 2 is special because it does no composition and hands a `Function1` to `Spacing.handleCancellation` along with a coroutine context. Kind 6 casts `firstValue` to a `Function1` builder. Both must keep receiving values of the matching arity.

Much else has to move together for this to compile. The receiving signatures need to change: `Effects.disposableEffect`, `EmptyStateComponents.selectorRow` and `clickable`, `QuickLinks.grid`, `Sections.settingsCard` and `celebrationDialog`, `DefaultIllustrations.calendarsCard`, and `Spacing.handleCancellation`. The same goes for the lazy-list, text-field and chart entry points used elsewhere. Classes that implement the old interfaces also switch over: `MagnifierLambda` moves to `Function1`, and `PagoListItemRenderer` moves from `Lambda4` to `Function4`. Each touched file needs the `kotlin.jvm.functions` imports. Once nothing refers to the old interfaces any more, they can probably go.

A test should first pin down that the project builds with no remaining references to `Action`, `Callback` or `LambdaN`. Beyond that, constructing `AbaComposables` with a `Function1` for kind 5 and triggering a status row click should invoke that function exactly once with the chosen target. The factory passed to `animatedOffsetModifier` should receive a `Function0` reader whose value follows the animation state. Composing the language row, quick links and tab screens should not throw a `ClassCastException`.